In the warehouse change detail screen, the code that rolls back a failed page load is copied in both the network-error path and the non-200-response path. Each failure case should behave identically, and future fixes should need making only once.

Right now, `erroSellOrder` and the `bean.code != 200` branch each repeat the same steps. If `mPageNum` is greater than 1 they decrement it and call `loadMoreFail()` on the adapter's load-more module, and then they clear `isRefresh`. They also each show a toast, one with `error.message` and the other with `bean.message`. Having two copies means a later tweak could reach only one of them. I'm going to move the shared rollback into one private helper and call it from both places. `stopRefresh()` stays only in the throwable path, and each caller still shows its own message, so the visible behaviour doesn't change.

One ordering detail: in the error path the toast currently runs after the rollback, and I'm keeping that order. The same duplication exists in the file manager list screen, so it probably gets the same treatment there. That screen's rollback doesn't touch `isRefresh`, so I'm not making the two identical. A test should check three things. A failure on page 1 leaves `mPageNum` alone. A failure on a later page decrements it and marks load-more failed. `isRefresh` ends up false in both failure paths.